The result types and the classes around them call null-check and equality helpers through a short, unclear class name, c.g.b.l, whose methods a and c say nothing about their purpose. They should use the standard, readable Kotlin runtime helpers so the checks are easy to follow and maintain.

In Result, Success.equals compares data and Error.equals compares throwable through l.a. The Error constructor guards its argument with l.c(throwable, "throwable"). The name l.a is ambiguous across the project. Here it compares two values, but in other classes it takes a message string and checks that an expression is non-null. So I can't swap it mechanically. I have to read each call site. In this file both calls are equality checks, so they become Intrinsics.areEqual. The parameter guard becomes Intrinsics.checkNotNullParameter. I'm keeping the equality through a helper rather than calling data.equals directly, because data may be null.

The same rename runs through ConfigData, DownloadInfo, RankStats, PluginSource, NetworkManagerProvider and NetworkDomainManager. In NetworkDomainManager the marker type g becomes DefaultConstructorMarker, and the import lists change to match. Tests should check that two Success instances with equal or both-null data are equal, that two Error instances with the same throwable are equal, and that constructing an Error with null still throws.